The collection-message screen's pull-to-refresh setup is hard to read and maintain. Its calls on the StoreHouseHeader and the refresh layout use single-letter method names, and its refresh handler is an anonymous subclass of a single-letter type with callbacks named a and b. You can only tell which callback is "load next page" and which is "reload from page one" by reading the comments. I want this screen, and the other list screens that share the same setup, to use clear, descriptive names for styling the header, attaching it, handling both pull directions, and ending a refresh. Behaviour must stay exactly as it is.

Right now the fragment builds a StoreHouseHeader, colours it with b(R.color.main_blue), sets 20 dp top and bottom padding, and gives it the text "Loading" through a(...). It then sets the header as the footer view and attaches it again through refreshLayout.a(header). The handler is an anonymous in.srain.cube.views.ptr.c. Its a(PtrFrameLayout) loads the next page after a one-second postDelayed, and its b(PtrFrameLayout) reloads from the first page after the same delay. Three onPostExecute callbacks call refreshLayout.d() to stop the indicator: the first-page load, the next-page load, and the post-deletion reload. None of these names say what they do, so a reader depends on the comments.

The fix is to switch every call site to the descriptive names: setTextColor, initWithString, setHeaderView, a RefreshLayout.RefreshHandler with onLoadMoreBegin and onRefreshBegin, and refreshComplete. The risky part is the handler mapping. a must become onLoadMoreBegin and b must become onRefreshBegin. If I swap them, pulling up would reset to page one, and nothing would fail at compile time. I leave setFooterView(header) alone. I also keep the order of refreshComplete against ToastUtil.dismissLoading as it is, and keep loadFirstPage running before the header is attached. This is a rename, not a behaviour change.

The same pattern exists in the search-question fragment, the rental-house search activity and the buy-house list, and probably in other screens too. All of them have to move together with the layout class that now exposes these names, or the build breaks. A test should check three things. A pull-down triggers the refresh callback and requests page one. A pull-up triggers load-more and requests the next page. refreshComplete runs in every onPostExecute before result.validate() is checked, so the indicator also stops when a request fails.